The GraphQL client builds a broken endpoint address whenever the configured base URL has no trailing slash: "graphql" gets glued straight onto the host. It should reach the same "/graphql/" endpoint either way, so requests work against any signed-in tenant domain.

In initClient, when the base URL starts with "http", the server URL is built as the base URL followed directly by "graphql", and a trailing slash is added afterwards if missing. That only works if the base URL already ends in "/". Otherwise the path merges into the host or last segment. I'll drop one trailing slash from the base and always join with "/graphql", so both forms end up the same. removeSuffix strips only a single slash, so a base ending in "//" would still produce a double slash. The non-http branch needs a separate look for the same issue.

The REST provider is moving the same way. It reads the base URL and version info through accessor functions on AtomApplication instead of the old property and the free getVersionInfo helper. GraphQLProvider should follow so both clients share one source. Any other callers of the old forms probably need the same update. A test should check that bases with and without a trailing slash both give a server URL ending in "/graphql/".